BooleanEventBus, like the other event buses, routes through the `CoreFacade.channel` helper from `app.resources.ids2`. That dependency is unclear and hard to maintain. The buses should rely on one small, readable channel registry instead. Observing and posting a Boolean must keep working as before.

Right now BooleanEventBus gets its channel from CoreFacade.channel, keyed by the class's simple name and typed as Boolean. It then calls observe or post on the result. The sibling buses do the same thing through different unclear helpers. Some use CoreFacade and some use Onc5v30 with methods like x3e6izl10, odeikb and rm82nq6o. There is no single clear place where channels live. I'm moving every bus onto a shared EventChannel.getChannel. It keeps one MutableLiveData per key in a synchronized map. That lets callers use the standard LiveData observe and postValue, so I don't need to reimplement a wrapper for each bus.

The key stays the simple name, so observers and posters still meet on the same channel. postValue delivers on the main thread and coalesces rapid posts. Whether that differs from the old post still needs a look. A test should pin down that posting true reaches a lifecycle-bound observer registered for the same key. The other buses and the removed imports need the same update.